In the wallet PIN re-entry screen, the greeting-and-description text is assembled through aliases `span1` and `span2` that only repeat `name` and `desc`. That makes the span offsets harder to follow. I want it simplified so the displayed text and colouring stay exactly the same.

Right now `setupWalletText` builds `name` as "Hi ${AppPref.userName}, " and `desc` from the string resource. It then copies them into `span1` and `span2` and uses those copies for the concatenation, the first `setSpan` and the colour span's bounds. The aliases add nothing. They make a reader check that `span1.length` really is the greeting length, which is the thing the existing comment explains. Similar cleanups are going into `CreateWalletFragment` and `ConfirmKycPhoneFragment`, so this keeps the screens consistent.

I'll drop the aliases and use `name` and `desc` directly. The colour still runs from `name.length` to `name.length + desc.length`, so with "Ann" it covers index 8 to the end, matching the comment. I'm deliberately keeping the odd `setSpan(name, …)` call that passes a plain String as the span object, so behaviour doesn't change. Whether that call does anything useful is worth a separate look. A test should assert that the TextView text equals the greeting plus description and that the `ForegroundColorSpan` starts at the greeting's length.